The route-history screen in the home module still depends on the old public module: support-library RecyclerView, the old DAO for history, a back-button layout helper and a drawable from the "me" module. It also wires its dialog buttons through separate listener classes. It needs to build against the shared common module and AndroidX like the collect screen. It must keep working: list past routes from the local database, show the empty state when there are none, and let the user clear all history through the confirm dialog. After clearing, the empty state must appear and the stored history must be gone.

Today the screen inflates its layout through `initLayoutWithBack`, which borrows `ic_black_back` from `com.fenvolin.bus.memodule.R`, and titles itself with `setTitleWithColor`. It sets up ImmersionBar through three calls, `t()`, `a(true)` and `l()`, whose names are unclear. It reads history with `BusEntityDao.getHistoryList(mContext)` and hands the adapter a `HistoryItemClickListener2(this)`. The clear dialog attaches a `CancelClickListener(this)` and a `ConfirmDeleteListener(this)`. The comment says only the confirm listener deletes history. What it does to the view afterwards lives in a class elsewhere, so I can't tell from this file that the empty state ever appears.

The collect screen is moving in the same direction. It takes `BaseActivity`, `Transfer` and `BusDbHelper` from `com.fenvolin.common`, calls `setContentView` plus `setTitleWithBold`, and spells out `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I'll mirror that exactly so the two sibling screens stay alike. History then comes from `BusDbHelper.queryAllTransfer(getDatabaseHelper())`. The null-or-empty check stays as it is: show `ll_no_history` and hide all of `ll_container`. The adapter import moves to `com.fenvolin.home.adapter.RenteVoHistoryAdapter`. I still need to confirm that class exists there with a constructor taking the activity and a callback.

I'll replace the small listener classes with lambdas. The adapter's clear callback becomes a method reference to `showClearDialog`. Cancel just dismisses the dialog. Confirm calls `BusDbHelper.deleteTransAll`, dismisses, and flips the same two views as the empty-list path in `onCreate`. I could keep separate listener classes, but they only carry a reference to this activity and hide the delete. With lambdas the delete and the UI change sit next to the dialog that triggers them, and the collect adapter already takes that approach. Once nothing references `HistoryItemClickListener2`, `CancelClickListener` or `ConfirmDeleteListener`, I'll check whether they can go. I also need to make sure `getDatabaseHelper()` is available on the common `BaseActivity`, since the test calls it as well.

Edge cases: the dialog is built once and reused, and that guard stays. So the lambdas read `confirmDialog` through the activity when they run, and that is fine because the field isn't reassigned. Clearing hides the whole container rather than emptying the adapter, which matches the empty state on create. I'm relying on `getDatabaseHelper()` being usable before `setup()`, because the test seeds a route through `controller.get()` before the activity is created.

A Robolectric test should cover the full flow. Seed one `Transfer` through `BusDbHelper.addTransfer` and start the activity. Check that the first row shows start, arrow, end and the clear label. Clicking the row should set result code 99999 with the `transfer` extra holding the right end position; that behaviour comes from the history adapter, which I should double-check. Then click `tv_clear_history` and confirm in the latest dialog. Assert that `ll_no_history` is visible and that `queryAllTransfer` returns zero rows. The same test class can cover the collect screen's add/remove toggle.